Code in the flexiblelayout data package uses a CSS rule type that lives in the app-side com.tortetia.litegames package. The rule type should come from the layout library's own css package instead. That removes the odd dependency and keeps every caller of getCssRule on one consistent type.

FLNodeData builds its reuse identifier from several pieces. For itself, it appends "@" and the hashCode of the rule returned by getCssRule when that rule is non-null. For each child, it appends the child's reuse identifier and "@", then the rule's hashCode followed by "-" when the child has a rule. Today those locals are typed as com.tortetia.litegames.CssRule. I am moving the rule type to com.huawei.flexiblelayout.css.CSSRule across the project, so getCssRule will probably return CSSRule and these declarations have to follow. In this file the work is the import swap and the two local types. The identifier logic itself stays as it is.

The other callers have to move together, or the build breaks. That includes FLDNodeData's docking code, XCardNode, XCardFlexCard, FlexNodeView and FlexibleCardBinder. I also need to check that getStyle and getRuleSet still exist on the new type.

A test should build a node with a rule and children both with and without rules. It should then check that the reuse identifier keeps the same shape: "@" plus the hashCode for the node's own rule, and "@" plus the hashCode and "-" for each child that has a rule.